In TagGroup, the methods that touch the database take their store argument under the name `box`, and inside them that name sits next to real Box objects such as `tagsBox` and `tagGroupsBox`. A reader easily mistakes the store for a single box, and a line like `box.boxFor(Tag.class)` reads oddly. The store parameter should be named so that it is clearly the BoxStore, in getCount, getTags, removeAll and the private metrics helper. Behaviour must not change at all: the same queries, counts, removals and saves, and the same public method names and argument types.

Today getCount, getTags, the static removeAll and the private doMetrics each take a BoxStore parameter called `box`. Each one calls `box.boxFor(...)` to get a typed Box, so in a single method `box` is a store while `tagsBox` and `tagGroupsBox` are boxes. That naming is the whole problem. getTags also passes its store on to doMetrics, so the same misleading name runs through the call chain. I will rename the parameter to `boxStore` in all four methods, which matches its type and removes the clash with the Box locals.

I am only renaming, not reshaping. The code might suggest pulling the boxes out into fields, or making getTags take a Box<Tag> instead of the store. Either would change signatures and where lookups happen, and doMetrics needs a different box from getTags anyway. Parameter names are not part of a Java signature, so callers that pass a BoxStore by position keep compiling. I still need to check the rest of the project for any reflection or documentation that mentions the old name, though that is unlikely. Inside each method, every use of `box` has to change together: the boxFor calls in getCount, getTags, removeAll and doMetrics, and the doMetrics(box) call in getTags. A missed one would fail to compile, because no field named `box` probably exists.

The comments about behaviour stay accurate because nothing else moves. getCount still counts tags whose group_id equals id, including id 0 for a group that was never stored. getTags still builds the space-joined, trimmed names, returns "" for an empty group, and records a use through doMetrics, which puts the whole group. removeAll still empties both boxes. No new tests are needed. The existing tests, or a quick check that getTags increments `use` and saves the group, should pass unchanged.